When a user signs in through the TFS/Azure DevOps OAuth2 filter and owns no Azure DevOps account, authentication fails with an unexplained index-out-of-range error. Such users should instead get a clear authentication failure saying no account was found.

After the token exchange, the filter calls the accounts endpoint with the user's ownerId. It parses the JSON into a Map, casts the "value" entry to an ArrayList, and takes element 0's "accountName" as the company id. That id is then used to build the userentitlements URL. If the user owns no organization, "value" is probably an empty array. In that case get(0) throws IndexOutOfBoundsException, which surfaces as an obscure runtime error rather than an authentication failure.

I'll pull the list into a local variable and check isEmpty() first. When it is empty I throw BadCredentialsException with "No account found for user", so Spring Security's normal failure handling applies. This is better than returning null or skipping the lookup, since without a companyId the later requests cannot work. A missing or null "value" key would still fail differently, so that case needs a look. A test should mock an empty accounts response and assert BadCredentialsException. A non-empty response should still resolve the first account's name.